The dispatcher that routes background callbacks for the enhance export, segmentation blur callbacks, video seeking and thumbnail batches no longer matches the reworked export controller, video drawer, decoder, project model and thumbnail listener. Several of its branches call members that have been renamed, moved or dropped, so it cannot build against them. It should drive the enhance export through the new controller and player. The finished result must be recorded on the project's video-enhance record and saved. The album copy must be exposed as a shareable URI, so users can still export, save and share enhanced videos.

Right now the export-start branch (kind 7) works on `target7.drawer`. It bails out if the controller reports finished, switches preview and looping off, copies the activity's render config onto the drawer, and releases the preview surface inside a try/catch. It then hooks the decoder's callback to the drawer. Under the decoder's lock it starts a decode thread if none exists; after the lock it forces speed to 1.0 and sets the output size. On low-memory devices it drops the overlay. Only when a decoder exists does it seek to start, prepare, and post a `MultiTaskRunnable2` on the drawer's handler. The result branch (kind 8) goes through `target8.controller`. It pauses the video player, notifies edit modules, clears `exporting`, writes `resultPath` on the project, saves through the project manager, and stores the album path as a string.

Those members have all shifted underneath. The controller now exposes its drawer as `controller`, whose decoder is `player` with a `listener`, a `paused` flag and a `startTask`. Its output handler is `renderHandler`, and seeking goes through `nextSeekToken`, `ensureSeekThread` and `seekHandler`. The error listener refers to its controller as `owner`, and the validity check is `isInvalid()`. So the plan is to map each call onto its new counterpart rather than add shims on the old classes. The other ends have already moved. `MultiTaskRunnable2`, for example, now takes the new decoder types in its constructors, so keeping old names alive would mean two parallel APIs.

Some behaviour goes away with the mapping because the new drawer has no equivalent. The render config copy, `setSpeed(1.0f)` and the low-memory overlay removal all drop out. After that, `MemoryUtils` is probably an unused import and needs a look. The decode start also changes shape. It stays under `synchronized (videoDecoder)`, but now, when the player isn't paused, it hands `startTask` to a background thread through `ThreadUtils`, instead of checking for a null decode thread. Kind 7 still returns without seeking or posting when `player` is null. The surface release keeps its print-and-continue handling.

In kind 8, pausing becomes `activity.setPlaying(false)`. Edit modules get `onHide()`. The listener releases its exporter, and the flag I clear is `retryPending`. The result path now lives on `project.projectVideoEnhance`, and saving is `project.saveProjectInfo()`. The album copy still uses `MediaUtil.saveDir` and a `System.currentTimeMillis() + ".mp4"` name. Its returned path now becomes `shareUri` through `Uri.fromFile`, and a null path must give a null URI rather than a crash. That needs `Uri` and `File` imports, which I'll check. The UI runnable is still posted last.

The smaller branches are plain renames. Kind 6 calls `SegHelper.invokeBlurCallback`. Kind 10 reads `player` and waits on `decoder.finished` instead of `state.isIdle()`, in the same 500-count, 4 ms sleep loop. It clears `seeking` instead of `busy`, and it still reports TRUE even after a timeout. Kind 14 calls `onBatch` on the listener. Several explanatory comments around kinds 7, 8 and 10 still talk about the old names and lock semantics, so I'll want to reread them.

Tests should pin down a few things. Kind 7 with a null player posts nothing to `seekHandler`, and with an invalid controller it touches nothing. Kind 8 on an invalid owner saves nothing. On success, kind 8 writes the path to `projectVideoEnhance.resultPath`, clears `retryPending`, and sets `shareUri` to null when the album save returns null. Kind 10 clears `seeking` and calls the consumer with TRUE once the player is finished, and does not call the consumer when there is no player.